The bank-card binding screens open the shared "/saasProperty/bankChoose" chooser by passing bare integers: 1 for the bank list and 2 for a bank's branch list. The meaning of these numbers is only explained in comments, and nothing ties them to what the chooser expects. The callers should use names that the chooser itself owns, so the two sides can't drift apart.

Right now BankCardBindPresenter.toChooseBranch calls argInt(2) together with argStr(bankCode) when it jumps to the chooser. BankCardBindActivity does the same with argInt(1) when tv_bank_name is tapped. The chooser decides which list to load from that integer, so the literals only work because both sides happen to agree. The comments are the only documentation. I'll have both callers use TYPE_BRANCH and TYPE_BANK from BankListPresenter. The constants belong in the presenter that reads the argument, not in BankCardBindPresenter next to CODE_CHOOSE_BANK, because the chooser is the side that defines what each number means.

I still need to check that BankListPresenter declares these as public int constants with the values 1 and 2 and compares against them. If it doesn't, the callers would change behavior. Its own literal comparisons should move to the constants as well. Route strings, request codes and the bankCode argument stay the same. A test should check that each click still opens the right list: banks from tv_bank_name, and branches for the chosen bank from tv_bank_branch.